Several identifiers in the Try activity are misspelled: the background button field, the text-colour button field, the constant holding the crop output file's base name, and the local variable that holds the URI returned from uCrop. The typos make the code harder to read and search, and they invite more mistakes from anyone working on the screen. The fields, constant and variable should carry correctly spelled, clear names. Behaviour must not change in any way. That includes the layout IDs the buttons bind to, the name of the crop output file, and how the cropped image is shown.

The activity holds public Button fields named backgorund and colorss_text, bound in onCreate to R.id.bb1 and R.id.bb5. Each gets a click listener: backgorund's sits with the other button wiring, and colorss_text's shows the bottom sheet dialog. There is a private final String SIMPLE_CROPE_IMQGE_NAME with the value "SimpleCroping", which startCrop turns into the destination file name by appending ".jpg". In onActivityResult, the UCrop.REQUEST_CROP branch reads UCrop.getOutput(data) into a local called imageUrii, clears the ImageView, sets the URI and switches which of the two image views is visible. None of these names is wrong at runtime. They are only typos, and they make the code awkward to read and grep.

I'm going with backgorund to background, colorss_text to colors_text, SIMPLE_CROPE_IMQGE_NAME to SIMPLE_CROP_IMAGE_NAME, and imageUrii to croppedUri. The local gets a descriptive name rather than just a corrected one, because croppedUri says what the value is, and the surrounding comments already talk about the crop result URI. colors_text still sits a little oddly next to the existing colors field, but it matches the old intent without the doubled "s". I'm leaving the string value "SimpleCroping" as it is. Changing it would change the cache file name, and the comment in startCrop explicitly says the name becomes "SimpleCroping.jpg". This work is a rename only. I'm also not touching the layout IDs bb1 and bb5. Those names belong to the XML, and changing them would mean editing layout files for no benefit.

Every reference has to move together: the field declarations, the findViewById assignments in onCreate, the setOnClickListener calls, the constant's declaration and its single use in startCrop, and the three uses of the local in the crop branch. That covers the null check, the second setImageURI call and the declaration itself. The setImageURI(null) call stays before the real one. It is what forces the ImageView to reload, because each crop returns the same URI.

One edge case is worth checking. backgorund and colorss_text are public, so some other class could in principle reach them. I should search the project for the old names before renaming, and the compiler will flag anything I miss. The constant and the local are private or method-scoped, so only this file matters for them. Nothing reflects on these names as far as I can tell, but a quick project-wide grep settles it.

There is no behaviour to test, since this is a pure rename. The check is that the project compiles with no leftover references. Beyond that, a manual pass should confirm the background and text-colour buttons still respond and a crop still writes SimpleCroping.jpg in the cache. Cropping twice in a row should still replace the displayed image, which confirms the null-then-set sequence still uses the renamed variable.